The playback tests rely on fixed sleeps: a short pause before grabbing the player screen, a few seconds before checking that position moved, twelve seconds before leaving a lesson, two seconds before audio-mode and play-state checks. On a slow or busy machine they fail. On a fast one they waste time. Backend calls such as the text-to-speech request or the profile PATCH are asserted immediately, though they may land a moment later. The profile picker is also driven by two blind taps. The tests should wait only as long as needed and stop flaking.

Right now `play()` launches the playback intent, settles for 500 ms and casts `device.top` to `PlaybackActivity`. If the activity is not on top yet, that cast fails. The other tests follow the same pattern. They settle for a fixed time, then assert once: that position advanced by two seconds after a 3000 ms settle, that a playhead of at least 10 was saved after 12000 ms of play, that the audio-mode title and cursor changed after 2000 ms, and that `playWhenReady` flipped after 2000 ms. Several backend-log checks, the text-to-speech POST and the PATCH to the profile, run with no wait at all, yet those requests are asynchronous.

The root cause is that each sleep is a guess about how long the emulated device needs. Too short and the test flakes. Too long and the suite is slow. The boot-routing test already uses `device.within`, a polling helper from the testkit that returns whether a condition became true in time. So I'll wrap each assertion's condition in it rather than tune the numbers. In `play()`, the launch check becomes a wait for `device.top is PlaybackActivity`. The settle of 3000 ms after `setOrSwapMediaContent` stays as it is, since nothing here gives a condition to poll for there.

For J32 the fixed twelve-second settle becomes a wait until `position() >= 11`. That still puts the playhead past the point the saved value is checked against. After `leave()`, the saved playhead may be written a little later, so I'll make it a local function `saved()` that re-reads `device.backend.store.playheads["5001"]` for the lesson uuid, and poll until it is at least 10 (treating missing as 0). Only then do I take it with `!!` and feed it into the cursors map as milliseconds. The resume check polls too, because playback has to reach the cursor before `position()` reflects it.

The audio-mode test keeps capturing the cursor text right after the tap. Then it polls for the title "Holding the knife", for the cursor text comparing greater than before, and for the TTS POST in the log. The mature-content test polls for the PATCH and for `playWhenReady` becoming true. The check that `playWhenReady` is false before the prompt stays immediate, as it is an initial-state assertion.

The profile picker is the other fragile spot: "tap Continue" then "tap Ana" assume the picker is already showing. The same sequence appears in the boot-routing and my-progress tests, so I'll use a shared `pickProfile` helper in the testkit instead of repeating a wait in each. It takes the profile name and a lambda that yields the current screen text. Here that lambda resets `screen`, issues "screen" and returns its string. My-progress passes `::screen` and chains off `signIn`, so `signIn` probably needs to return the device. I need to check that helper's exact behaviour before relying on it.

The tests themselves are the thing to pin down. Each should still fail when the behaviour is really missing, because `within` returns false after its timeout and the assertion fails. Each should pass as soon as the condition holds rather than after a fixed delay. I'll also keep the existing immediate assertions, the duration text "01:30" and the metadata and manifest log entries. They run after position has already advanced, so the data they check is loaded by then.